The selection screens use parameter and variable names that describe the wrong thing, which makes the code hard to follow and easy to misuse. In VerseSelectionActivity, the value passed to the verse adapter is called a scroll position, but it is really the stored id of the selected verse. The click callback's index is really an adapter position. The value used in the history label is called a verse id, but it is really a verse number. Rename these so each name matches what the value is. Behaviour must stay exactly the same.

Today showVerses takes an int named initialScrollPosition and hands it straight to verseAdapter.setVerses. Its only caller, the observer in loadVerses, reads that int from the "versePosition" preference into a local called verseIndex. But onVerseClick writes verseEntity.getId() into "versePosition". So the value is a verse's database id, not a scroll offset and not an index. The names point at two different wrong meanings, and the real meaning is a third one. The scroll target is actually stored separately under "verseToScroll" as the verse number minus one. That makes the name initialScrollPosition actively misleading.

I'll rename both to selectedVerse. That keeps the call chain readable and matches how the neighbouring screens name the same thing: selectedChapter in ChapterSelectionActivity and selectedBookId in BookSelectionActivity. I'm not renaming the "versePosition" preference key itself. That key is probably read elsewhere and persisted on users' devices, so changing it would be a behaviour change, not a cleanup. In onVerseClick the first int parameter becomes position, since it is the adapter position and nothing in the method uses it; this matches onBookClick's rename.

In the makeSelection listener, the local verseId is read from "verseNumber". It is used as the number after the colon in the label and passed to setVerseNumber. Calling it verseId invites someone to pass it where an id is expected, so it becomes verseNumber. It sits next to the outer bookId and chapterId locals, which really are ids, so the distinction matters here.

These are local and parameter renames only. Every reference sits inside the same method, and onVerseClick's parameter name does not affect the override contract. The types and argument order are unchanged, and nothing reads those names from outside. There is no new logic to test. A test should confirm that the verse screen still opens with the previously chosen verse selected. It should also confirm that the saved history label still reads book name, chapter number, a colon and the verse number, with the same verse number stored on the Highlight.